The reward ad loader in the SDK has several waterfall flaws that the splash, banner and full-screen loaders share. An ad with price 0 that loads successfully can never win its step. A timer from an earlier step can fire during a later step and end it too early. A late callback from an old step's slot is accepted when the same supplier id shows up again. When there is no ad info at all, the listener is never called. The loader should pick price-0 ads, keep each step's timeout to that step alone, ignore stale callbacks, and always report a failure when no load can happen.

Right now, once every slot in `adList` reports, the winner loop starts with `adPrice = 0` and only takes a strictly higher price. So a successful price-0 ad is passed over, and a step made up only of price-0 ads is treated as empty. Starting the comparison at -1 lets price 0 win. A negative price still never wins.

Each step posts its timeout on a new `Handler(Looper.getMainLooper())`, and nothing ever cancels it. If one step ends early and the next begins, the old timer can still run, set `loadTimeOut = true`, and force-finish the new step's slots. I plan to keep one `timeOutHandler` field and call `removeCallbacksAndMessages(null)` before each new post. That is simpler than tracking step ids inside the runnable.

The success and failure callbacks only check `adList.keys.contains(supplier.id)`. `adList` is cleared and refilled for each step, so if the same id appears again, a late report from the old object counts for the new slot. Comparing the stored `adRewardVideo?.supplierInf` by identity against the `supplier` the callback holds ties each report to its own slot instance. When `loadStepAd` finds no ad info, it currently returns without calling anyone. It should call `onLis.onAdFailed(AdError.parseErr("9919"))` so callers aren't left waiting. The splash, banner and full-screen loaders get the same changes so all formats behave alike.

Tests should cover four things. A step whose only success has price 0 must return that ad. A timer from an earlier step must not change `loadTimeOut` in a later step. A stale callback carrying a reused supplier id must be ignored. Missing ad info must produce the 9919 failure exactly once.